The profile data models, RatingData and its nested Item, are annotated with JSON annotations from a `json` package rather than the Moshi annotations that other data classes are moving to. The whole codebase should use one JSON library's annotations so that adapter code generation behaves the same everywhere. The JSON field names must not change, and parcel behaviour must stay exactly as it is.

Right now RatingData and RatingData.Item import JsonModel and JsonName from a `json` package. They use JsonModel(generateAdapter = true) on the classes and JsonName(name = ...) on each constructor property. Other data classes in this migration carry similarly unclear annotations from the `bm` package. Those are being switched to Moshi's JsonClass and Json, so this file should follow. Here the swap is one for one: each class annotation becomes JsonClass(generateAdapter = true) and each property annotation becomes Json with the same name string. That covers first through fifth, and label and text. I keep the serialized names identical so existing payloads still parse. I leave writeToParcel and CREATOR alone, because the KDoc warns that their field order must not shift.

I also need to check that the Moshi codegen processor is wired into this module's build, and whether the `json` package is still used anywhere once all the files move. A round-trip test should pin down that a RatingData JSON with all five lists, and with some missing, decodes into the same values as before. That includes Item entries whose label or text is null. A parcel round-trip should still come back equal.